SearchFragment calls lifecycle hooks and library methods by short names that say nothing: D0 and I0 as overrides, x() for the host activity, D().k() for a fragment transaction, n0() for visibility, and EventBus.c() with q, s and l. Nobody reading it can tell what runs when, or what the web-fragment hiding and the event registration actually do. The fragment should use the standard AndroidX Fragment and EventBus method names while behaving exactly as it does now. This keeps it readable, reviewable and in line with the sibling fragments being cleaned up the same way.

Today SearchFragment overrides D0(Bundle) and I0(), and uses them to call EventBus.c().q(this) and EventBus.c().s(this). It reaches the host activity through x() to hide the soft keyboard on Enter and to reset the status bar. In closeWebFragment it builds a transaction with D().k(), then calls ft.o(webFragment) and ft.i(). isWebFragmentShown returns !webFragment.n0(). The import is the bare androidx.fragment.app.r. None of these names say what they mean, so their intent has to be read from how they are used.

Reading them that way, D0 is onCreate and I0 is onDestroy, since they take the saved-state bundle and pair register with unregister. x() is getActivity(). D().k() is getChildFragmentManager().beginTransaction(), o is hide, i is commit and n0 is isHidden. On EventBus, c() is getDefault(), q is register, s is unregister and l is post. r is FragmentTransaction. I map each call to its public API name one for one, so the behaviour stays the same. I don't add null checks or move registration to onStart/onStop, because that would change when events arrive and belongs in a separate change. StatusBarUtil.l is a third-party call whose name I leave as it is. The earlier null return in isWebFragmentShown stays in place.

The sibling fragments need the same translation so that every fragment in the project uses one set of names. That covers DownloadListFragment, NoteFragment and AddTaskFragment, and probably others. In those, EventBus o maps to postSticky, Y0 to onResume, and x().q() to getSupportFragmentManager(). I still need to check BaseFragment and any other subclasses for leftover short-name overrides. If one stays, the new @Override onCreate and the old D0 would both exist, and the lifecycle logic might run twice or not at all.

A test should pin down the following. SearchFragment registers with EventBus.getDefault() after onCreate and unregisters after onDestroy. closeWebFragment posts a CountHolder with 0, leaves webFragment hidden in the child manager once the transaction commits, and resets the page only when goNewsFeed is true and getAgentWeb() is non-null. isWebFragmentShown returns false when webFragment is null, and otherwise returns the opposite of isHidden().